The use cases that work with user, user sections, cache, consent, feature flags, background time and the interstitial-ad deferral and capping data hold the concrete repository classes directly. Meanwhile the app's DI module binds a separate set of repository contract interfaces that those use cases never ask for. So what the module provides and what the use cases consume do not line up, and a use case cannot be handed a fake repository in a test. Each use case should depend on an abstraction of the repository, and the module should bind exactly that abstraction to the real implementation.

Right now the module binds interfaces from the `repositories` package, such as `UserRepositoryContract`, `CacheRepositoryContract`, `ConsentRepositoryContract` and `FeatureFlippingRepositoryContract`, to concrete classes with `toClass<...>().singleton()`. The use cases bypass all of that and type their fields as the concrete classes: `repository.UserRepository`, `repository.CacheRepository`, `repository.DeferredInterstitialAdRepository`, `featureflipping.FeatureFlippingRepository` and so on. For the `@Inject` fields, injection probably resolves the concrete class itself rather than going through the contract binding. If so, the singleton scope declared in the module may not apply to what the use cases receive. Either way, the use cases stay welded to the implementations.

The fix I want is one role interface per repository, describing only what the use cases and the module need from it. For example, `CacheRepository2` exposes `observeCache()`, `BackgroundTimeRepository2` a get/set pair for the timestamp, and `ProgressiveInterstitialAdCappingRepository2` the capping rate, window and shown count. Each use case field then switches to that interface, and the module binds the same interface to the existing concrete class.

I could have pointed the use cases at the existing `*Contract` interfaces instead. I am not doing that because the new role interfaces state their members plainly, matching what the use cases call, and I would rather not depend on whatever else the old contracts carry. The `app.error.mapper` package name is unclear for repository roles, but that is where these interfaces are going.

In the module, each `bind<...Contract>()` is replaced outright rather than kept alongside the new binding. Two bindings to the same class, each marked `.singleton()`, could give two separate instances of a stateful repository such as the consent or capping ones. The notifications binding moves to `NotificationRepository` without the "2" suffix, which is worth keeping in mind when searching for it. Every concrete class (`UserRepository`, `CacheRepository`, `ConsentRepository`, `FeatureFlippingRepository` and the rest) still has to declare that it implements its new interface, or the `toClass` bindings will not compile. I also need to check whether anything else in the project still injects the old `*Contract` types, since those bindings go away. Several use cases, like `IsInterstitialAdAlreadyDeferredUseCase` and `GetInstallationDateUseCase`, have no `@Inject` and are assigned by hand. Their callers probably need their argument types checked too.

Tests should pin down a few things. The module must resolve each new interface to the intended concrete class. Two lookups of the same interface must return the same instance. Nothing should ask for a removed contract binding. At the use case level, a test should build, for instance, `IsServiceAvailableUseCase` with a fake `FeatureFlippingRepository2`, and `ClearCacheUseCase` with a fake `CacheRepository2`. That shows the use cases no longer need the real repositories to run.